The response listeners in SettingsController cast every result of unbindCallback to the callback type they ask for, even though they already pass that type's class. The casts are redundant, add noise, and probably raise redundant-cast warnings. I want them gone so each lookup reads as a plain typed call. Behaviour must not change: the same callback is unbound and notified in the same cases. The nearby comment about the raw ObjectCallback not checking its type parameter should stay accurate once the cast is no longer there.

In the setting-get and setting-change listeners, each success and unresolvable-error path calls unbindCallback(this, SomeCallback.class) and then casts the result to SomeCallback. This happens for Callbacks.ObjectCallback and Callbacks.SettingChangeCallback. Passing the class token already states the expected type, so the cast only makes sense if unbindCallback returns a loose type. I expect it to be declared in BaseController in the generic form that returns T for a Class<T>. I confirm that before dropping anything. If it holds, the casts are dead weight, and I remove them at all four sites and leave the assignments as they are.

The ObjectCallback case needs care. ObjectCallback is generic, but here it is used raw, and the class literal carries no type argument. Without the explicit cast, the remaining unchecked part is the raw ObjectCallback type itself, not a cast. The existing comment says "the raw cast does not check the type parameter". I reword it so it says the raw ObjectCallback does not check it, and keep the warning that the callback bound for this request must expect T. A different approach would be to parameterise the local variable, but a class literal cannot express ObjectCallback<T>. That would bring back an unchecked cast, which defeats the point.

Nothing else in the file has to change. The null checks and the isResolvable gating stay as they are. Since the runtime behaviour is unchanged, the main check is that the file compiles without the casts. Existing tests should still show four things: a success unbinds and delivers once, a null body goes to onError with null info, an unresolvable error unbinds and reports, and a resolvable error leaves the callback bound.